A title bar configured with a left image and no right image crashes when it is set up, because the right drawable is null. The title bar should accept a missing right image and just leave the right view without an image. Screens that use only a left icon then work.

In setLRImage, leftImg and rightImg both get setBounds before they are handed to setCompoundDrawables. The method's own comment notes that with type 1 and no right image attribute, rightImg is null. So the rightImg.setBounds call throws a NullPointerException for that setup. setCompoundDrawables already takes null for any slot and shows nothing there. That means the only fix needed is to skip setBounds when rightImg is null and still pass it through, which clears the right view's image. rightView is still made VISIBLE and keeps its listener. I could also hide rightView when there is no image, but that changes layout and click behaviour, so I will leave that out. leftImg stays required, and the comment should say so.

A test should build the title bar with a left image and a null right image. It should check that no exception is thrown, that the left drawable is set, and that the right view has no compound drawable.